A pipe end has no way to register a receiver for the data queued on it, and it cannot report who is currently receiving. Other packet sockets already do this through the common source interface. Pipe ends should do the same: data sent to an end should wait until a receiver is attached and then flow to it, and code that asks a socket for its current source should also work with pipes.

Today a PacketPipe pushes outgoing packets into its peer's queue3 and keeps a ProtocolTask handler. Nothing on an end says who consumes that queue, and PacketPipe does not implement HasSource, so generic code cannot ask it for a receiver. The newer sockets (SplitSocket, StreamPacketWriter) hold a ConnectionCallback field and return it from getSource(). I will do the same here: add a source field, implement HasSource, and add setCallback and clearCallback. When setCallback stores the callback, it also schedules the handler, so packets that piled up while no receiver existed get delivered at once instead of waiting for the next send. clearCallback only resets source if the caller is the current one. That way a stale detach cannot drop a newer receiver, which is the pattern Intercom2Handshake relies on when it detaches before handing the transport on.

SendQueue's add appears to be renamed to enqueue, so both calls in the send path have to follow. Their arguments and the return value that feeds yes stay as they are. I also want a hasRoom check, meaning queue3.size() is strictly less than getMaxCount(), for bounding what this end holds. Tests should pin down four things. Data sent before any callback is set is delivered once setCallback runs. getSource returns the current callback. Clearing with a different callback leaves the source intact. Clearing with the same callback returns the source to null.